The guide overlay fragment has fallen behind the shared display and fragment base code. It still calls the old names of the scaler's dp and dimension conversion methods. Its finish() also assumes the base class has a finish() it can override and call through to, which probably no longer holds. Until this is fixed the guide screens are blocked from building. Please bring the guide fragment in line with the current helpers. Every guide step must keep the same arrow and hand sizes, margins and animation offsets, and finishing a guide must still tell the listener the result before the overlay goes away.

GuideFragment lays out each guide step by hand. For the camera filter-switch step it sets the arrow width from scaler.scaleDp(130) and the hand's top margin from scaleDp(5). For the show-filter and switch-camera steps it sets the hand's left margin from scaleDp(18.75f). The hand animation's start and end offsets come from scaler.dimenScale on the guide_camera_* dimensions. The album step works the same way: it takes the header height and the directory image size from dimenScale. Nearly every pixel value on these screens goes through those two scaler calls, and they now go by different names. The same display code is being reorganised in other places as well: screen helpers are moving under a display helper, and the folder picker has become a directory chooser. So the guide fragment needs to move with it.

The new names say what the methods actually do. dpToPx takes a dp count and returns pixels. dimenToPx resolves a dimension resource to pixels. dpToPxRounded is for the fractional 18.75 dp margin. That last one is the edge case I need to handle with care. Integer dp values map directly, but 18.75f has to land on the same whole pixel as before, so the rounded variant must round the same way the old float overload did. I'll check that in the helper and not assume it. The dimension calls still return floats, so I keep the existing (int) casts and the negations exactly as they are. The show-filter hand still moves up, the switch-camera hand still moves down, and the album top margin is still the header height divided by 2.3.

I could keep old-named wrappers in the scaler so this file builds without edits. But that keeps two names for the same conversion alive, and the next reader would have to check whether they differ. A straight rename touches only call sites and changes no arithmetic, so I'll do that.

finish() is the other issue. Right now it is marked @Override: it notifies the listener with onFinished(resultOk) and then calls super.finish(). BaseTypefaceOwner probably no longer declares finish(), so both the annotation and the super call stop compiling. I'll keep finish() as a public method, because other code probably calls it by that name; that needs a quick check. I'll drop the annotation and make the fragment remove itself through removeFragment(). The listener stays ahead of the removal, so a callback can still touch the fragment's state. I'll also update the doc comment so it no longer refers to super.finish(). I still need to confirm that removeFragment() is reachable from this class and does the same teardown the old finish path did. If the old path also popped a back stack entry or restored the status bar and removeFragment() doesn't, the guide would leave the UI in a different state.

I'll leave everything else as it is. The step switch, the ping-pong and replay logic in translateListener and groupListener, the 300 ms replay delay, and the alpha resets are all independent of these calls. After the change I'll search the project for any remaining uses of the old scaler names and for callers that relied on GuideFragment.finish() being an override.

A test should pin down the pixel results for each step at a fixed density: the 130 dp arrow width, the 5 dp and 18.75 dp margins, and the resolved start and end offsets with their signs. It should also cover finish(). With a listener set, onFinished is called once with resultOk before the fragment is detached. With no listener, finish() still removes the fragment without throwing.